In the events "joined" list, story and talk cards show their sharing status using the generic wording instead of the story-specific wording. For example, a public entry should read "公开" but doesn't. The sharing label on these cards needs to use the story wording so that users see the correct visibility status.

In case 0 of StoryCommonAdapter's type switch, the card shows the event title through settTopicTxsgTitle and clears the user image. It then fills share_or_username from StrUtil.getShareStr(getShared_flg(), StrUtil.OTHER). The OTHER category probably maps shared flags to wording that doesn't fit stories, so a public story never shows "公开". TalkCommonAdapter has the same line in its case 2 branch, so I fix both and keep the two adapters consistent. I won't change how getShareStr maps OTHER, because other callers probably depend on that mapping. Passing StrUtil.STORY at these call sites is the narrow fix.

The test should open the mine view and switch the ViewPager to the join tab. It should wait for the known entry "大院的槐树93" and then assert that the tab's texts contain "公开". I still need to check what getShareStr returns for unshared flags under STORY.